The event detail screen labels its register and join action button by calling setter methods with string resource ids, which is out of step with the Kotlin property style used elsewhere on the button (visibility, isEnabled). The label should be set through property assignment with the same resource ids, so the button reads consistently. It must still show registered, register, joined, join or sold-out exactly as it does today.

In EventDetailFragment, both the register path and the join path configure actionButton inside an apply block. They set visibility and isEnabled as properties but set the label with setText(R.string...). A participating user sees button_registered_to_event or button_joined with the primary style. Otherwise a sold-out event shows label_sold_out with the button disabled, and the rest show button_register_to_event or button_join with the outlined style. I want each setText call to become a plain text assignment of the same resource id, with no change to any branch condition, style call or the clickWithDebounce wiring.

On a stock Android Button, text is a CharSequence, so assigning an Int would either fail to compile or, if something converted it, display the number instead of the string. So I need to check what type actionButton really has and whether it exposes a text property that takes a string resource id. That support probably needs adding or adjusting in the button's own code, since a member property shadows any extension. Tests should pin the visible label for all five states in both paths, and that the sold-out state stays disabled.